The error model type in `in.melvivan.one.model` is being renamed to `ErrorResponse`. That is its public name, and every caller has to use it. CreditsFragment and the other views and presenters still refer to `ErrorModel`, so they will not compile once the rename lands. They need to follow the new name without any change in how errors are shown.

CreditsFragment imports `in.melvivan.one.model.ErrorModel`. Its `showError` override takes that type and passes it straight to `mToastHandler.handleResponse`. The method implements a view contract declared in some presenter interface. The presenters around it (ReportPresenter, TxnPresenter, CommunityPresenter, SearchPresenter) declare `showError` with the same error type and build the value from `ErrorUtils.toErrorInfo`. Once the type is named `ErrorResponse`, the override has to change in step with its interface, or it stops overriding and compilation fails.

I'm doing a plain rename of the import and the parameter type. I'm keeping the parameter name `errorModel` so the scope stays small. I'm not adding an adapter or alias for the old name, because that would leave two names for one concept. `mToastHandler.handleResponse` probably needs its signature updated to accept `ErrorResponse`, and I still need to confirm that. Every other `showError` implementer also has to move in the same change. A compile of the whole module is the real check. A test could confirm that `showError` still forwards the same error to the toast handler.